Ticker misbehaves in three separate ways. Computing change crashes when no service provider is registered for the instrument. The recorded last tick time can disagree with the tick actually stored in history. Adding a depth listener uses a different lock than the rest of that state probably expects. All three should work consistently.

When computing change, the code calls p.supportsRealTime() on the result of ServiceHome.getProviderFor(getInstrument()) without a null check. An instrument with no provider therefore throws before it can fall back to iOpen. I guard against null. A missing provider then acts like a non-real-time one: close is replaced by iOpen only when close is 0. In the tick path, lastTickTime comes from the incoming tickTime, while the stored tick carries its own getTime(). Those two probably differ when the tick object adjusts the time. Reading from tick.getTime() keeps lastTickTime matching the newest history entry.

In addDepthListener, the list is read and copied under SYNC. I switch that to synchronized(this). I still need to check that removeDepthListener and the other depthListeners accesses lock on the instance, so every access shares one monitor. Tests should cover change with no provider, lastTickTime matching the last history element, and concurrent add/remove where only the first listener requests level 2.